The movement and collision checks in MapArray take the moving object as a parameter called `fromIds`. It is really a single `Occupant`, the thing being moved, not a set of IDs. The name misleads anyone reading `checkMove`, `checkCell` and the helpers they call. It also clashes with the comment in `checkCell`, which already calls it the mover. Please rename it everywhere it appears, including the doc comment on the linking helper, so the code says what it means. Movement results, blocking and occupant linking must behave exactly as they do now.

`checkMove` takes an `Occupant`, a direction byte, a position, the footprint sizes `lod` and `lot`, and a step `quantity`. It returns 0 when the move is possible, 1 when it goes out of bounds and 2 when something blocks it. For each of the eight directions it first checks the map bounds. It then asks `checkLine`, `checkColumn` and, for diagonal moves, `checkDiagonal` whether the cells along the leading edge are free. Each of those helpers calls `checkCell` for every cell it looks at. `checkCell` returns false for a null occupant. It also returns false when the cell value is -1 or greater than 0, and in that case it first calls `placeOccupant` to link the mover with whatever sits in that cell. Values of 0 and -100 pass. `placeOccupant` reads the cell's type and hash code, finds the human or fixed object, and links the two both ways.

Through that whole chain the occupant parameter is called `fromIds`. It is one object, the one doing the moving, and it is the one on which `link` is called. The plural "Ids" suggests an identifier collection, which is wrong. It also doesn't match the comment at the top of `checkCell`, which speaks of "a null mover". Readers have to work out from the body what the argument is. That cost shows up in `placeOccupant`, where two occupants are in play and it matters which one is which.

I'm renaming it to `mover`. I considered `occupant`, since that is the type. But inside `placeOccupant` the other side of the link is also an occupant, held in locals like `human` and `fix`, so `occupant` would not say which side is which. `mover` states the role, agrees with the existing comment, and makes the two-way link read clearly. I'm not adding a wrapper type or changing any signature beyond the parameter name. A pure rename keeps the change easy to review.

The rename has to be consistent across all six methods: `checkMove`, `checkLine`, `checkCell`, `placeOccupant`, `checkColumn` and `checkDiagonal`, plus every call that passes the argument along. The Javadoc on `placeOccupant` names the parameter and should say `mover` too. I'll leave the rest of that sentence alone. I still need to check that the class has no field or local named `mover` that the new parameter would shadow or clash with. If one existed, a method body could quietly start reading the parameter instead of the field.

`checkMove` and `checkCell` are public. In Java, parameter names are not part of a method's signature for callers, so other code that calls these methods keeps compiling and behaving the same without edits. No overloads depend on the name, and no reflection on parameter names is likely here. Grepping the project for `fromIds` is still worth doing, in case other documentation refers to it.

Since nothing about behavior should change, a test should pin down the current results rather than anything new. For each direction, it should check that a move past the edge returns 1, a move into a cell holding -1 or a positive value returns 2, and a move into cells holding 0 or -100 returns 0. It should also check that a blocked move leaves the mover and the blocking human or fixed object linked to each other, and that a null mover makes `checkCell` return false without linking anything.